The call module's list adapters and the dial keyboard are being moved to one consistent naming scheme for their listeners and data accessors. The multi-party call control screen still uses the old names for the member avatar grid and the keyboard's button callbacks, so it no longer matches those components. The screen should be brought in line with no visible change in behaviour. The keyboard buttons must open the same screens as before, the member grid must show the same people, and the 15-participant invite limit must still apply.

Right now `setupCallView` registers the activity on the avatar adapter through `setOnAvatarClickListener`. For a new call it fills the grid with `setMembers(members)`. For a call that is already running it fills the grid from `TransferClient.getInstance().getRoomManager().getMembers()`. The screen reads that list back with `getMembers()` in three places. It does this when collecting numbers already connecting before dialing from the keyboard, when merging attendees returned from the picker in `onActivityResult`, and when working out `15 - size` for the picker on `img_phone`. The keyboard's anonymous listener implements `onSms`, `onChargeSelect`, `onKeyClick` and `onHide`. These open `SmsSendActiviy`, open `ChargeSelectActivity`, do nothing, and call `hideKeyboard()`.

The avatar adapter and the keyboard listener interface are being renamed, probably to match the convention the other call adapters now use: a `setClickListener` method and accessors named after the data they hold. Because of that, this activity has to follow. I'll rename at the call sites and not keep the old names as aliases inside the adapter. Aliases would leave two spellings for the same thing, and that inconsistency is exactly what is being removed. The room manager's own `getMembers()` belongs to a different class and keeps its name.

The keyboard callbacks carry the most risk. The new names don't obviously describe what each button does. `onThirdCall` ends up being the handler that opens the SMS screen, and `onCityClick` opens charge selection. I still need to check in the keyboard view that the button that used to fire `onSms` now fires `onThirdCall`, and the same for the other three. Otherwise a button could silently open the wrong screen. `onAccountClick` stays an empty body, and `onPadClick` still hides the keyboard. I also need to check that the activity's avatar-click method matches the renamed interface, because `setClickListener(this)` relies on it. The list accessor can still return null, so the existing `exist != null` guards stay as they are.

A test should check the following. Each keyboard button launches the same activity as before. The hide button hides the keyboard. Both the new-call path and the in-progress path fill the grid. The picker receives `15 - size` of the current list, which is 15 when the list is null. Numbers marked connecting are still gathered before a new invite.